The edge auto-scroller builds its synthetic cancel event with the raw action code 3 and sets the initial start time with a literal -9223372036854775808L. Readers have to know or look up what these numbers mean. The code should say the same thing through named platform and language constants, with no change in behaviour.

On the first scroll frame, when needsReset is set, EdgeAutoScroller's runnable obtains a MotionEvent with action 3 and feeds it to the view's onTouchEvent so the view drops its own press or drag handling. The comment has to explain "(3)" because the number says nothing by itself. The state holder also initialises startTime to -9223372036854775808L, which is the minimum long but reads as noise. I'll use MotionEvent.ACTION_CANCEL and Long.MIN_VALUE. Both are compile-time constants with the same values, so the event and the sentinel don't change. The comment can then drop its "(3)" aside.

I'm not adding a new constant to the class, because the platform already names both values. Other files have the same kind of magic numbers: an EXIF tag string, -1 layout params, SDK 24, an intent action string, priority 1. They should get the same treatment. No behaviour changes here, so there is nothing new for a test to pin down. Existing scrolling behaviour should still cancel the view's touch on the first frame.